The disconnect dialog activity (Disconnectbox) carries some dead weight. There is an Intent field that nothing seems to use, and a redundant cast on the OK button view lookup. Both produce lint or compiler warnings and make the class harder to read. Clear them as part of the wider warning cleanup, with no change in behaviour.

Disconnectbox declares a private Intent field, `i`, that is initialised inline. As far as I can tell nothing in the class reads it, so it is probably an unused-field warning. I still need to search the whole file for references to `i` before deleting it. In onCreate, `vbtOK` gets `(View)findViewById(R.id.disconnect_ok_button)`. findViewById already returns View, so the cast does nothing. I'll drop the cast rather than merge `vbtOK` and `btnOK` into one reference. That merge would touch more code than this cleanup needs, and onClick may depend on `vbtOK`.

This is the same kind of tidy-up as elsewhere in the project: redundant casts on getParcelableExtra and findPreference, and dead assignments. Behaviour should not change. The OK button still gets its drawable and click listener. No new test is needed beyond checking that the dialog still builds and that the OK button still responds to clicks.